When card data fails validation in `validate`, the thrown IllegalStateException's message is the failing card number, expiry date or CVV itself. That raw value can end up in logs and crash reports. The exception should still be thrown, but with a generic message that never includes the card value.

Right now `validate` picks the first failing value with the `takeIf` chain over the three `CardValidator` checks. The order is number, then date, then CVV. It passes that value into `let`, where `check(false)` throws with `it.toString()` as its message. Anything that logs or reports the exception message therefore records a raw card number, date or CVV. I want to keep the control flow and keep throwing IllegalStateException, so existing callers that catch that type still behave the same. Only the message text changes, to the fixed string "Card data failed validation".

I'm not adding a hint about which field failed. I'd rather not invent a field label without checking how callers use the message. Any caller or test that parses or compares the old message probably needs a look. The function comment and the inline comment also need updating. A test should check that each field failing on its own still throws, that the message is the generic one and contains none of the inputs, and that valid data does not throw.